ImageActivity's WebView uses an image-specific client. The intended behaviour is that links tapped in the page open inside the same WebView instead of leaving the app. It should use the same general-purpose client the project's other page screens use.

ImageActivity sets up its WebView with a WebChromeClient and an ImageWebViewClient built from this@ImageActivity, and it does this before calling loadUrl(path). Because of that order, the first page load already goes through those clients. I want the pages to share one WebViewClient whose behaviour is that links open in the page's own WebView. So I am adding SiteWebViewClient(activity: Activity) in package v0 and pointing ImageActivity at it, rather than keeping a separate image-only client. It takes the same activity argument, so the call site changes only in the class name and the import.

As written, the new class subclasses WebViewClient with no overrides. I still need to check what ImageWebViewClient overrides and whether anything else refers to it before I delete or keep it. I also need to check whether other screens should switch over. The path stays unchanged as the URL. A test should load a page, tap a link, and confirm the navigation stays inside the same WebView.